The listener passed to the face-existence check in the face loading screen has a generic numbered name that says nothing about its role. It should be renamed so that readers can see it handles the has-user-face IPC result, which makes the call site easier to follow.

In FaceLoadingFragment, the code calls rpcService.hasUserFace with a listener built from the handler and callback. That listener is an ApiEventListener.Stub that forwards a Boolean result or an error to a DataCallback3, going through the handler when one is set. Its name, RpcCallback2, is generic and numbered, so the call site doesn't say what it listens for. I want to rename the class so the name describes its one job: it answers the hasUserFace IPC. I'm renaming it rather than wrapping it or adding a comment at the call site, because the class is small and used directly here.

The rename touches the class declaration, its constructor, and this file's import and construction. Behaviour should stay the same. The constructor still takes (Handler, DataCallback3), and the RemoteException handling and the PerformanceTracker.recordSuccess call stay as they are. Other uses of the old name in the project probably exist and still need checking. A test should confirm that a Boolean result still reaches the callback through the handler.